Per-customer general user instructions cannot be handled as children of their parent instruction. Their persistence delegate cannot return the parent ID and throws "not written yet", and a loaded row drops its GENERALUSERINSTRUCTION_ID, so the object does not know which general user instruction it belongs to. Loaded objects should carry that parent link, and parent lookups should work.

Right now PDGeneralUserInstructionPerCust.readDataIntoObject reads the object's ID, then skips the GENERALUSERINSTRUCTION_ID column with a bare idx++, then reads the customer, the inactive date and the rest. getParentID, which PDPOChild probably relies on to group or bind children under their parent, throws UnsupportedOperationException. The two problems share a cause: the business object has no field for the parent. Now that GeneralUserInstructionPerCust has a generalUserInstruction field with a getter and setter, I can fix both.

When reading, I build a GeneralUserInstruction with an empty constructor, set its ID from the column, and attach it. This keeps the column order the same, so the following reads still line up. getParentID then casts the object and returns getGeneralUserInstruction().getID(). I use the same pattern for the settings-per-table and user-instruction-per-screen delegates. The parent column probably cannot be null, so I do not check wasNull here, unlike the nullable customer column. A test should load a row and check that the parent ID comes through and that the customer and dates are still read from the right columns. It should also check that getParentID returns that ID.